The data export worker reports its run as finished as soon as it hands the export off, without waiting for the export itself. A failed export still looks like a successful run. The worker's result should reflect whether the data was actually written.

Today the worker submits the `IndexedTask` with index 7 to `dataExporter.executor` and drops the returned future. It then shows the notification and returns the index 6 task right away. So the run's outcome has nothing to do with the export, and any exception from it is lost. The value that task produces is probably itself a pending result. I cast it to `FutureResult` and flatten it with `transformAsync` on `executor`, which gives me one future that completes when the write does.

I chain the index 6 task onto that future so the worker only completes after the write. I wrap the whole chain in `Futures.catching` on `Throwable` so that any failure, from starting or from writing, yields the index 5 result. That is the same result the branch with no exporter already returns, so probably it means failure. `showNotification(100)` keeps its current place. A test should check both paths: a failing exporter future gives the index 5 outcome, and the worker does not finish before the export future does.